Tapping a row in the ratings list does nothing, even though the row's view holder has click handling written for it. Separately, loading a reviewer's head image leaves the stream and the network connection open whenever the download fails partway. Rows should respond to taps, and failed image loads should release their resources.

The view holder in the adapter finds its star image views in the constructor, and an overridden method follows right after, probably its onClick. But nothing ever registers the holder as the item view's click listener, so that code never runs. Registering the holder on itemView in the constructor, once all the views are found, hooks it up without touching bind logic. A test should tap a row and check that the handler runs.

In the image download method, urlConnection is declared final inside the try, and in.close() only runs on the success path. Any exception goes to the catch, which just prints it and returns null, leaving the stream open and the HTTP connection not disconnected. I'll declare the connection next to `in`, before the try, and add a finally. It closes `in` when it isn't null, inside its own catch so a close failure doesn't hide anything. Then it calls disconnect when the connection is an HttpURLConnection. The instanceof check also covers null and non-HTTP URLs. On success the stream gets closed twice, which is normally harmless. A test should make the download fail and check that null comes back and the connection is disconnected.